StrUtils.lastIndexOfIgnoreCase returns -1 when a later, partial occurrence of the search text appears after the real match. For example, "abcdab" searched for "ABCD" fails, though the answer is 0. StrUtils.strToDate also fails on text that isDate accepts, such as "2024-02-29". Both should give correct results, and tests should hold them there.

Today lastIndexOfIgnoreCase scans candidate positions from the end. When a candidate matches only part of the search text, it returns -1 instead of going back to earlier positions. So any trailing prefix of the needle hides a real match before it. The fix is to leave the inner comparison and keep scanning, not to stop the whole search. I will test two inputs. "abcdab" with "ABCD" fails part way through the needle. "abc ab" with "ABC" has a trailing fragment "ab" that runs out of text. Both must give 0. The existing cases for "abCDcd" should still give 2 and 4.

strToDate calls the deprecated new Date(String). That lenient parser throws IllegalArgumentException on text that isDate already accepted. I will route it through the class's own stringToDate with a date-only pattern, rather than catch the exception. A test should check that "2024-02-29", a leap day, round-trips through dateToString as midnight, "2024-02-29 00:00:00".